The interface that loads images into an ImageView is called `ImageLoader`. The name is too generic. It sits beside other image-related types such as `ImageProvider`, and it does not say that it binds into a view. Readers of `ItemListRenderer`, `InfoCardHolder`, the ad CTA overlays and the thumbnail presenters cannot easily tell which loader a given field or parameter means. The type should be renamed consistently everywhere it is used, with no change in behaviour.

Today `ItemListRenderer` keeps an `ImageLoader` field and takes one in its constructor. It also casts the object from `providers.imageLoaderProvider` to `ImageLoader` when it builds an `InfoCardHolder`. Then, when bit 2 of `images.flags` is set, it reads the field into a local of the same type and loads `images.icon` through it, falling back to `ImageRef.DEFAULT_INSTANCE` when the icon is null. The only thing wrong is the name. `SuggestedActionViewPresenter` already holds an `ImageProvider` called `imageLoader` next to an `ImageLoader` called `thumbnailRenderer`, which shows how confusing the two names are.

I'll rename the type to `ImageViewLoader` rather than adding a new interface and keeping the old one. Keeping both would leave two names for the same thing. The rename touches the field, the constructor parameter, the cast and the local variable here. It also touches every collaborator that passes or stores the loader: `InfoCardHolder`, `WatchInVrOverlay`, `SuggestedActionViewPresenter`, `ThumbnailCardPresenter`, `TextArtImageViewHelper.bindView`, `BaseCollapsibleAdCtaOverlay` and `CollapsibleAdCtaOverlay`. Any provider or injection binding that produces the loader probably needs the new type as well. I still have to check that nothing else casts to the old name.

The cast is the edge case. Whatever `imageLoaderProvider` returns must still implement the renamed interface, or the cast throws at runtime instead of failing to compile. `Objects.requireNonNull` keeps its null check either way. A test should bind an `InfoCard` through `ItemListRenderer` and check that the icon loads into its view when the flag bit is set and is skipped when it is clear, both before and after the rename.